Files written in the styled formats (COSMOS and the multi-channel MSM text layout) can be written but not read back. We want to open such files again: recover the header values, keyed the same way the style names them, and the samples. A file opened without a style loaded should fall back to the standard style that ships with the classes. The header values must come from the same field positions that writing uses, so that a file that was written and then read gives the same values back. Today, a style can only be loaded from a file path.

Right now StyledDataHolder reads a style with loadStyle(String fileName). It opens a FileReader, parses each line into _fields or _settings, and on an IOException sets _error to "Unable to load style file ..." and returns false. The style says where each field goes. Area 'L' or 'C' is a text line given as line.column.width, and 'I' or 'R' is a slot in the integer or real block. Today that map is only used for writing. Readers in MSMDataHolder and COSMOSDataHolder need the same map used the other way.

First I split style loading. A private loadStyle(Reader) does the parsing and lets IOException through. The public file version wraps it and keeps its old error message. defaultStyle(name) wraps it too, but loads the style as a class resource. That means a reader works even when the caller never loaded a style. If _fields is already filled, it returns true and the loaded style wins. A missing resource makes getResourceAsStream return null, so the reader construction throws a NullPointerException. I catch that next to IOException and set _error to "Unable to load style " plus the name. I keep the parsing in one place rather than copying it, so the two paths can't drift apart.

Next, the read helpers. readTextLines walks every field location for one area and splits it into line, column and width. It converts those to zero-based indexes and skips any line that is out of range or shorter than the column. It takes the substring, clamped to the line length, and trims it. Fields starting with "C#" are per channel: with no channel given I skip them, otherwise the key becomes "C#" + channel + rest. readBlock maps slot n to values[n-1] and ignores slots past the array. For 'I' it stores the value as a long, for 'R' as the double's text.

The subclasses add readFile on top of these helpers. MSM also needs cleanup to reset datas. A test should write a file with a style, read it back, and check that the header values and samples match. It should also cover reading with no style loaded, which uses the default resource. A missing resource should return false. A short or truncated header line should leave that field unset instead of throwing.